Callers reach the shared Room database through several differently named accessors, such as getInstance and getOrCreateDatabase. The update task should open that database through the single entry point the other callers are moving to, so the update code reads and writes the same tables.

Right now RpkUpdateTask opens the database with BaseRoomDatabase.getOrCreateDatabase in two places. The silent-upgrade path does it to read the AppUpdateEntity through cacheDao?.queryUpdateEntity. The update-info path does it to build and store a fresh AppUpdateEntity after marking the installed item with needUpdate = 2. Elsewhere, RpkPreloader calls getInstance and LoadRequest calls getOrCreateDatabase. The preload and subpackage DAOs are being rebuilt on a plain RoomDatabase. With the accessors converging on BaseRoomDatabase.getDatabase, this file should use the same one, so there is only one path to the instance.

I keep the rest as it is. Only the accessor name changes; getCacheDao() and the nullable handling through cacheDao?. stay the same, and so does the early return with its log when no update entity is found. I still need to check that getDatabase returns the same instance the old accessor did, and that no other caller still uses getOrCreateDatabase. A test should pin down that an update entity written on the update-info path is then found by the silent-upgrade lookup for the same package.